The bundle API has a misspelled accessor: the method that returns a bundle's USB entries is named `enries()` on both `Bundle` and `USBRegistBundle`. Every caller has to repeat the typo, which makes the code harder to search and read. Nearby names are also sloppy: a parameter named `entrys`, and a loop variable named `port` that actually holds a `Bundle`. Callers should be able to ask for a bundle's `entries()` under the correctly spelled name, and every registration and lookup path should keep working exactly as it does now.

In this repository class, registration reads the entry array through `bundle.enries()` in several places. On WindRiver it checks the new entries plus `USBSearchDeviceList.getDeviceNum()` against `getDeviceMaxNum()`, then converts the entries with `toUSBSearchDevice` and adds each device. On other platforms it sums `enries().length` over `registeredBundles` and rejects the bundle if the total, including the new one, reaches 32. The helper's parameter is spelled `entrys`. In `getType`, the loop variable is called `port` even though it is cast to `Bundle` and used for `isSupported` and `getAlgorithm`.

The root issue is the misspelled public accessor on `Bundle` and `USBRegistBundle`. I'll rename it to `entries()` at the definition rather than add a correctly spelled alias next to the old one. Keeping both names would leave two ways to do the same thing, and the typo would keep spreading. The method body stays the same: it still returns `entries.toArray(new UsbEntry[0])`. Renaming `entrys` to `entries` in `toUSBSearchDevice` and `port` to `bundle` in `getType` is purely local. The `bundle` name in `getType` doesn't clash with anything in that method's scope.

Because the accessor's name changes, every caller has to move with it or the build breaks. That includes `BundleRepository`, which has the same capacity checks, and probably other callers elsewhere in the project. I still need to search the whole project for `enries`, including any reflective or string-based references, before I'm done. The messages "いっぱい" and "32", the `>=` comparisons and the limits all stay as they are. None of this should change behaviour.

For testing, the main proof is that the project compiles with no remaining `enries` references. Beyond that, a test should confirm that `entries()` returns the same array contents as before. It should also check that registration still throws `IllegalArgumentException` when the combined entry count reaches 32, and that `getType` still returns the algorithm of the first bundle that supports a given vendor and product pair.